In the complete-profile screen, the request body that carries the username to the user lookup call is held in a one-letter variable, `u`, in two places. The name says nothing about what the value is, which makes the callback-heavy code harder to follow and review. Rename it to something descriptive without changing behaviour.

In both branches, the one inside the `case 0` switch on `response.body()` and the later `else`, the code builds a text/plain `RequestBody` from `username`. It stores it in `u` and passes it, with the device token from `Setting.getDeviceToken`, to `UserAPI.get`. The logic is fine. The only issue is readability: `u` sits deep in nested anonymous callbacks, where a reader has to look back to see that it is the username wrapped for the request. I'm renaming it to `usernameBody` in both places and leaving everything else alone. That includes the media type, the service creation and the `call_user` enqueue, because pulling the duplicated block into a helper would be a larger change than this calls for.

Each `u` is a local in its own block, so the new name probably doesn't collide with anything. Still, I should check that no other `usernameBody` is in scope in those nested blocks, and that nothing later in the same blocks still refers to `u`. Since the behaviour is unchanged, no new test is needed beyond making sure the fragment compiles and the profile completion flow still loads the user.